When a project's settings file exists but cannot be read, the project helper treats it like a missing file. It returns empty properties and, on first use, caches that empty set. A passing read failure therefore looks like "no settings" for the rest of the session. Read failures should be reported as failures, not as empty settings. Separately, the routine that reads a connection name from a project file never closes the file's stream, and it should.

Right now loadProjProperty catches any exception, logs it through CommonUIUtilPlugin.writeLog, and still returns the Properties object it built, which is empty or partly filled. getProjProperty's comment relies on that: loadProjProperty never returns null. So a read error gets cached the same way a missing file does. I want a missing file to keep giving empty properties, and a read error to give null. Clearing properties in the catch block is enough for that, since the existing finally still closes the input. Because the cache put only happens on success, a failed read should probably not be cached, so the next call tries again. I still need to check every caller of getProjProperty and loadProjProperty for a null result, because until now they could assume non-null. I'll update both doc comments so they match.

The method near line 521 opens file.getContents() inside the try, and its comment even says the stream is not closed. I'll declare input before the try, add a finally that closes it when it is non-null, and ignore an IOException from close, matching the pattern loadProjProperty already uses. Tests should check three things: an unreadable file gives null and is not cached, a missing file gives cached empty properties, and the stream is closed on both the success path and the exception path.